The play module's method names have changed across the room classes, but the floating video window manager still calls the old ones (hangUp, stopPlay, setMode), so it no longer lines up with the module. Closing the float window, switching its mode, and leaving PK should keep working under the new names.

Today FloatVideoManager drives playModule in three places. On teardown it calls hangUp with the room's lineId, then stopPlay, then onActivityDestroy, before reset. In the mode-switch path it stores the mode in roomParams.source and passes it to setMode. In exitPk it calls hangUp with the given lineId before updateSize and setMode(0). The room base class and its presenter now expose stopPk, destroy2 and disconnectUser2 for these roles, and the PlayRoomPresenter already calls them. So this class has to follow. Some of the new names, such as destroy2 and disconnectUser2, are unclear about what they do, but I only need to match the calls the presenter already makes.

I will keep the call order, the null checks on playModule, and the string conversion of the line id exactly as they are. onActivityDestroy keeps its name, so it stays. The local setMode(0) inside exitPk belongs to this manager, not to the module, so I leave it alone. Other callers of the old names may still need a look. A test should check three things: the class compiles against the module; closing the float window ends the PK for the room's lineId and releases the player; and exitPk still resizes the window and resets the mode to 0.